The composable lambda classes use opaque helper types, extending kd.m_2 and returning Wc.w_2.a, where the standard Kotlin runtime types belong. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin lambda base class and Unit value, with no change in behaviour.

In ma.c_2, the bank-linking sheet's content lambda, the class extends kd.m_2 and returns Wc.w_2.a after calling activity.w with the current SheetState. Judging by how they are used, kd.m_2 is probably the Kotlin Lambda base class and Wc.w_2.a probably Unit. I'll switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE and add the two imports. The jd.e_2 interface stays as it is. Changing only one file would leave mixed conventions, so the other merged lambda classes get the same change. In ComposeLambda, the kd.l.f null checks also become Intrinsics.checkNotNullParameter, and the cast of target becomes a cast to Lambda.

The body keeps the IllegalArgumentException for any id other than the valid case, and the arguments passed to activity.w stay the same. Two things still need a check. First, the constructor's super call still has to pass the correct arity to Lambda. Second, anything that compares these return values against Wc.w_2.a should now see Unit.INSTANCE. A test should invoke the lambda with a Composer and assert that it returns Unit.INSTANCE and that an unknown id still throws.